The POS configuration screen, and several other fragments and adapters in the sales and POS area, still cast every result of findViewById to the concrete widget type, for example to SwitchCompat, TextView or LinearLayout. These casts are now redundant. The IDE and lint flag each one, they add noise to code that is already long, and they clash with the newer call sites in the same classes that do not cast. The aim is to remove the redundant casts so that view binding reads the same way across these screens. Behaviour must not change at all.

In the configuration fragment's onCreateView, the switch for the cash register state, the TextViews for document type, sale type and user, and the LinearLayouts for the document type, sale type and salesperson rows are all looked up with an explicit cast. Two lines in the same method already do without one. The line that gets docTypeTxt from docTypeLyt and the uncast lookups in SalesFragment, such as swipeRefresh, show that the project compiles against a findViewById that infers its return type from the assignment target. So the casts do nothing at compile time. Only the tooling complains.

I'll drop the casts and leave each declared type as it is, because the declared type is what drives inference. Keeping SwitchCompat on cashRegisterSwitch and LinearLayout on the row layouts means setChecked and setOnClickListener still resolve to the same members. Swapping in var or a looser type such as View would change what callers can reach. Moving to view binding or a binding library would be a much bigger change than this cleanup justifies. The one edge case is a layout ID whose actual widget differs from the declared type. That mismatch fails at runtime as a ClassCastException in both versions, only at a slightly different spot, so a wrong layout still fails the same way. I'll also tidy the odd spacing in "=(LinearLayout)".

The same pattern is in PosFragment, PaymentMethodsFragment, SalesFragment and SalesListAdapter, so I'll clean those too. That includes the Toolbar obtained from getActivity() and the ViewHolder lookups. SalesFragment also casts adapter.getInvoices().get(i) to Invoice. I'll drop that only if getInvoices is generically typed as a list of Invoice, and that still needs a look. No new tests are needed. The check is that the project compiles and the existing screens still inflate and respond to clicks as before, with the switch state, labels and row listeners unchanged.